Receiving a transfer that contains zero-byte files goes wrong. Completion is declared as soon as the byte total is reached, even while empty files are still pending. A batch made only of empty files can also crash the progress update. The receiver should confirm success only once every announced file has arrived, and it should report full progress when there are no bytes to receive.

Right now the receive loop counts files in recivedcount and bytes in recived. It sends the mesType 3 "all received" reply as soon as recived >= totalsize. Empty files add nothing to recived, so when they come after the last non-empty file, the receiver says it is done before they arrive. If every file is empty, totalsize is 0 and the check passes right after the first file. I'll require recivedcount >= tcpLT.count as well, so both bytes and files must be complete. Checking the count alone would ignore the byte total, so I keep both conditions.

In checkNotif, recived * 100 / totalsize fails when totalsize is 0. I'll guard it and report 100 in that case, because there is nothing left to receive. The sender side and file creation for zero-length entries probably need a look too. Tests should cover a mix that ends with empty files, and a batch of only empty files.